The photo picker starts the gallery, the camera and the crop screen with bare numeric request codes (401, 520 and 301) written straight into each call. Nothing says what they mean. Whoever handles the results elsewhere has to match the same literals by hand, so it is easy to use the wrong one. The crop-from-path method also names its file path argument as if it were a Uri. I want the request codes named and shared with the code that reads the results, and the parameter named for what it holds. Picking, capturing and cropping must behave exactly as before.

Today PhotoPicker passes numeric literals to activity.startActivityForResult. The album pick uses 401, in both the ACTION_PICK attempt and the ACTION_GET_CONTENT fallback inside the catch. The plain camera capture uses 520. Both crop requests use 301: the one that ends by writing to cropUri, and startCropPath. Whatever onActivityResult consumes these has to repeat the same numbers with nothing linking them. The startCropPath parameter is called mImgUri, but it is a file path that gets wrapped with Uri.fromFile, and the log line prints it under that misleading name.

I'll refer to the codes through named constants on com.torlalix.zixun.bean.StringValue: RESULT_ALBUM_CROP_PATH for the album pick, RESULT_CAMERA_ONLY for the camera, and RESULT_CAMERA_CROP_PATH_RESULT for both crop calls. If any of these aren't defined there yet, I add them. Putting them in the bean class rather than as private fields on PhotoPicker lets the activities and fragments that handle the results import the same names, which is the point. Both crop entry points still deliver to one request code, so a single result branch keeps handling either source. I'm renaming mImgUri to imagePath; it's a parameter, so no callers change. This also fits the general cleanup of vague local names I'm doing in WebViewBridge, Navigator, ViewUtils and the other helpers, where the behaviour stays the same.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: 401, 520 and 301. The alternative is to move every onActivityResult that compares against those literals over to the constants at the same time. I still need to find those handlers, probably in the screens that own a PhotoPicker, and check whether any of them relies on the numbers directly. I also need to check that no other request code in the same activity already uses one of these values. Request codes must fit in 16 bits when started from a FragmentActivity, and these values do.

A test should assert that the album path (both the ACTION_PICK attempt and the GET_CONTENT fallback), the camera path and both crop paths launch with the expected request codes. It should then feed a result with each code back to the handling screen to confirm it still goes to the right branch. For startCropPath, it should confirm that the intent data is the file Uri built from the given path.